In the subject selection search screen, two things go wrong. Loading more results while a time range is set drops the current user from the query. A new keyword search keeps the page number from earlier scrolling, so it can miss the first page of results. Both should behave consistently.

turnToSearch takes paging values, partent_id, the keyword, some empty fields, then the user id and a min/max time. In the load-more path, the branch where isShow is true passes an empty string where the user id belongs but does send minTime and maxTime. The other branch passes userid with empty times. So a time-filtered paging request probably loses the user scoping that the unfiltered one keeps. The fix is to pass userid in the time branch as well, so the only difference between the branches is the time range.

Separately, the search_bt handler clears chat_topic because results are appended, but it leaves pNum alone. After earlier paging, the new keyword would then start from a later page. I will set pNum back to 1 alongside the clear. The rest of that handler still needs a look to confirm it uses pNum. A test should check that a fresh search asks for page 1 and that time-filtered paging includes the user id.